The base flow class accepts subscribers of the `extractEntry` type. The operators built on it, such as `FilterObservable` and `ObservableThrottleLatest`, now send items to `wz` downstreams and override `subscribeActual` with a `wz`. As a result, their overrides no longer match the base hooks. The base class should accept `wz` subscribers through `subscribe`, `write` and its hooks. Callers that subscribe through `IconCompatParcelizer` with an `extractEntry` must keep working.

Today `subscribe` and `write` take an `extractEntry`, null-check it with "subscriber is null" and pass it to `subscribeActual`. `subscribeActual` and the protected `IconCompatParcelizer` hook also take `extractEntry`, and each hook defaults to calling the other. The operators now declare `wz` downstreams. Their inner subscribers implement `extractEntry` and are passed to `source.subscribe`, so `extractEntry` probably is a kind of `wz`. I move every entry point and both hooks to `wz`. That way an operator's `subscribeActual(wz)` really overrides the base hook rather than sitting beside it as an unrelated overload. I also need to check that `FlowPublisher` declares `subscribe` and `write` with `wz`, because both carry `@Override`.

I still want a caller holding an `extractEntry` to be able to subscribe through `IconCompatParcelizer`. For that I add a public final overload taking `extractEntry` that forwards to `subscribe`. Java picks the most specific overload. A call with an `extractEntry` therefore reaches the public entry point. Inside `subscribeActual`, the call with a `wz` still resolves to the protected hook, so the mutual defaulting between the two hooks is unchanged. The class doc needs to list the extra entry points and say which type each hook takes.

Tests should check four things. A subclass that overrides only `subscribeActual(wz)` receives the same subscriber via `subscribe`, `write` and `IconCompatParcelizer(extractEntry)`. A subclass that overrides only the protected hook behaves the same way. A null subscriber still fails with "subscriber is null". The operators' overrides are the ones actually invoked.